Opening a mini-app page through SwanPages names the container activity with a hard-coded class-name string. Nothing checks that string against a real class, so a rename or move breaks the launch only at runtime. The launch should refer to the container activity directly, so the compiler catches such breakage.

Right now SwanPages.open builds an empty Intent and calls setClassName with the CONTAINER_ACTIVITY string, "com.baidu.newbridge.swan.activity.SwanContainerActivity". The scheme extra and the new-task flag for non-Activity contexts are fine. The weakness is that the target is only text. If the class is renamed, moved or dropped, the code still compiles, and the mistake shows up only when startActivity runs. The cleaner route is to import SwanContainerActivity and construct the intent with the Intent(context, Class) constructor, then delete the constant. That gives the same component, now resolved from the class itself. The one thing to confirm is that the module holding SwanPages can see the activity class without creating a circular dependency.

The null check on context, the "INTENT_EXTRA_SWAN_SCHEME" extra built from SWAN_SCHEME_PREFIX plus the page, and the non-Activity branch all stay exactly as they are. A test should open a page, such as "msgCenter", from an Activity and assert that the next started intent's component class name equals SwanContainerActivity's name. It should then build the container from that intent, to check that the launch actually reaches the container.